The shared-messages list starts live Firebase listeners for each message's author, likes and comments, and never stops them. After the screen closes they keep running, hold onto the adapter and its context, and keep receiving updates. Likes and comments should still update live while the screen is open, and all of these listeners should end when the screen is destroyed.

In onBindViewHolder-style code, ListMessageSharedAdapter calls addValueEventListener in three places when the model is missing data: the user lookup through FbDbUser().findUserById, "likemessages" under the message key, and "comment"/"MESSAGE" under the message key. Nothing keeps these listeners or removes them later. Each one stays attached to the database for the life of the process. It holds mContext through the anonymous ValueEventListener and keeps writing into models after the screen is gone. One option is addListenerForSingleValueEvent, but that would drop the live like and comment counts. Another is removing listeners in onViewRecycled, but that means tracking query and listener pairs per holder, and these listeners fill the model, not the view. Tying each listener to the screen's lifecycle keeps the live behaviour and needs one cleanup point. So I'm routing all three through FirebaseUtil.listen, with mContext as the owner.

mContext is now passed where a LifecycleOwner is expected. I still need to check its declared type in AdapterAds, and probably narrow it or cast it to an activity type. Rebinding can still attach duplicate listeners while the screen is alive, because only the null checks on the model guard against that. Also, if the owner is already destroyed when listen runs, I expect ON_DESTROY won't be delivered, so the listener would never be removed. A test should check that destroying the owner removes each query's listener, and that later data changes no longer reach the callbacks.